Across the app, view visibility is set with bare integers such as 0, 4 and 8. Code comments have to explain what each number means, such as "4 is INVISIBLE" and "0 is VISIBLE". The nominee form's click handling is one of these places: it hides the error labels, reveals the nominee list and shows the current error view using raw numbers. These calls should use the framework's named visibility values so readers can see the intent at a glance. The behaviour must stay exactly the same.

In MultiActionClickListener's nominee branch, the code first hides all seven error labels, labelOne through labelSeven, by passing 4. It then runs the validation checks in order and stops at the first failure. If one fails, it shows that check's errorView with 0. Once an entry is accepted, it makes nomineeFragment.binding.listView visible with 0 before adding the entry to nominees. The numbers are correct, but they are opaque: the surrounding comments exist partly to decode them. The same pattern appears in other classes being cleaned up alongside this one, such as the notes adapter, the loader handler and the onboarding fragment.

The fix is to write View.INVISIBLE and View.VISIBLE wherever 4 and 0 are passed. These constants have the same values, so every label, list and error view ends up in exactly the state it had before. That includes INVISIBLE keeping its layout space, which the hiding step depends on. This class already implements View.OnClickListener and declares a View local, so it probably needs no new import. Some of the other files do need android.view.View imported. I'm not introducing a helper or wrapper for visibility. That would change call shapes for no gain, and the named constants alone already remove the ambiguity. The existing comments that explain which number means what become partly redundant. Trimming them is a separate step, and I leave them unchanged here.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the spelling. After a failed validation, only the relevant error view should be VISIBLE and the other labels INVISIBLE, not GONE. After a successful add, the list view should be VISIBLE.